When two routines come due while the phone is locked, only the one started last runs after unlock, because the earlier one is silently dropped. Every routine that comes due while locked should run once after the unlock, in the order it came due.

Right now PendingService keeps a single rid field. Each onStartCommand overwrites it, so a second start while locked replaces the first routine, and the unlock path only finds and runs that last one. I'll replace it with an insertion-ordered set of rids. A set means a routine started twice runs once, and insertion order keeps the first routine first. The unlock handler then loops over the set, reloads each routine from RoutineStore, skips any that have been deleted, and toasts a result for each one. A rid that doesn't resolve still stops the service without being added to the set. That path probably needs a look, because stopSelf may end the service while earlier rids are still pending.

A second start also calls removeCallbacksAndMessages, which can cancel a settle delay that is already pending. So settling has to be reset, or the poll would think a settle is still underway and never fire. The test locks the phone and starts 打卡, then adds 签到 and delivers a second startCommand before unlocking. It should see exactly two 成功 解锁 history lines, for 签到 and 打卡.